The channel list's banner row adapter, and its sibling item binders, are built on an in-house type-binding layer whose classes and methods have cryptic names (e_2, a, ka, Intrinsics.m/i, annotations under l.e.a). Nobody can tell from the code what is overridden or called, and IDE navigation and documentation are useless. The banner row should be expressed against the standard MultiType delegate API, the regular Kotlin runtime helpers and the JetBrains nullability annotations, with the banner model taken from MainModel. It should keep the same layout, binding order and autoplay interval.

Today ChannelBannerAdapter extends e_2 and overrides two methods that are both called a. One takes a Context and parent and inflates item_banner_in_channels through ViewExtKt.inflateContextView, passing a trailing 4 and null whose meaning is unclear. The other takes the holder and a BannerInChannelListModel, finds the MyBanner by R.id.banner, and calls setupBanner. Null checks go through Intrinsics.m and Intrinsics.i. In setupBanner, the shared indicatorAdapter gets the row's data through ka, gets Banner2 mapped to a fresh BannerPagerAdapter through a, and is then handed to the banner. None of these names say what they do, and that is the whole problem. Reading this class means guessing which a is view-holder creation and which is binding.

I want this class to read as a plain MultiType delegate. So I'll extend com.drakeet.multitype.ItemViewDelegate, rename the overrides to onCreateViewHolder and onBindViewHolder, and construct MultiTypeAdapter with its no-arg constructor. The current call passes null, 0, null, 7, null, which only makes sense as defaulted arguments. I'll call setItems and register instead of ka and a. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal, with the message strings ("context", "parent", "holder", "item", "banner") unchanged. Inflation moves to ViewExtKt.inflateView with the attach flag passed explicitly as false, rather than inflateContextView with its opaque trailing arguments. I could keep the old base class and only add readable aliases around it. That would leave two APIs side by side, though, and every other binder in the package would still carry the cryptic form, so a straight move to the library type is cleaner.

This can't be done to one file alone. Banner2 has to come from app.api.MainModel instead of MatchChannelModel. BannerPagerAdapter, which this class registers for Banner2, must extend the same ItemViewDelegate and import the same Banner2, or registration won't type-check. The other binders on e_2 (ModeTitleAdapter, GameCardAddBinder, GameCardBinder and the rest) have to move to the same base class and annotations at the same time so that nothing is left mixing the two layers. ViewExtKt also needs an inflateView taking context, layout, parent and attach flag, if one doesn't already exist.

Behaviour inside setupBanner should stay exactly as it is. Autoplay remains banner.B(5000L). Items are set before the adapter is attached, so the banner starts with the bound row's list. A new BannerClickHandler is built around the banner being bound. One thing that still needs a look is whether MultiType's register replaces an existing Banner2 mapping when called on every bind, as the old a apparently did, rather than piling up duplicate entries or complaining. The indicatorAdapter is also still one instance shared by every holder this delegate binds. I'm keeping that structure as it stands rather than restructuring it in a naming migration.

A test should bind a BannerInChannelListModel with a few Banner2 entries and check four things: the holder view is inflated from item_banner_in_channels and not attached to the parent; the pager adapter's items equal the model's data; Banner2 resolves to a BannerPagerAdapter; and the banner receives that adapter. Binding a second model should show its items and click handler replacing the first.